The scan screen uses a bare 768 as its default scan mode when the launching intent carries no "ScanMode". That number's meaning is opaque and can drift from the other scan screens. The default should be expressed through the shared, named scan-mode value so readers understand it.

QuickScanActivity reads "ScanMode" from its intent and falls back to 768, and a comment restates that number. Nothing there says 768 means "all formats". The same literal appears in CommonScanActivity and MainActivity, and MainActivity also passes 512 and 256 for QR-only and barcode-only. ScanManager is the class that consumes scanMode, so its named mode values are the natural home. Referencing ScanManager.ALL_MODE ties every default to one definition. I need to confirm ALL_MODE equals 768 so behaviour stays identical, and likewise that QRCODE_MODE and BARCODE_MODE match 512 and 256 where those are swapped in.

In this file the change is the import of ScanManager, the default argument and the comment wording. Callers that already pass a ScanMode are unaffected. The other files are updated together so no stray 768 remains. A test should launch the activity without the extra and check that scanMode equals ScanManager.ALL_MODE. It should also check that an explicit extra is still honoured.